Several properties of `EmployeeData` still use PascalCase names such as `ComName`, `EmpId`, `Mobile` and `StoreName`. This clashes with Kotlin naming conventions and with the camelCase names now used on related models like `AgentData`, `EmpCountData` and `StoreSaveAndEditData`. I want those properties to follow camelCase so Kotlin call sites read consistently. The JSON exchanged with the server must not change: the same PascalCase keys must be read and written. Everything that builds or reads `EmployeeData`, including its JSON adapter, must keep compiling and behave as before.

`EmployeeDataJsonAdapter` reads each JSON key into a local variable such as `comName`, `empId` or `storeName`. It then builds `EmployeeData` in one of two ways. When `mask0 == -2130706433`, it calls the primary constructor with named arguments, and those names currently match the PascalCase properties (`ComName = comName`, `EmpId = empId ?: throw ...`). Otherwise it falls back to the synthetic defaults constructor. `toJson` writes each key with `writer.name("ComName")` and so on, then reads the value through property accessors like `value_.ComName` and `value_.EmpId`.

I am renaming a set of properties on `EmployeeData` to camelCase: `comName`, `companyName`, `empId`, `empName`, `fileHeadUrl`, `mobile`, `otherImages`, `storeName`, `userType`, `hroc_Code`, `empNo`, `deptType`, `isShopOwner`, `isManagers`, `realNameStatus`, `realName`, `realCardNo`, `businessCardSorting`, `personalTagData` and `estateSorting`. Once that happens, every named argument in the full-constructor call and every accessor in `toJson` that points at an old name stops compiling. The adapter has to move with the model. The related adapters for `AgentData` and `EmpCountData` get the same treatment for their own renames.

I could annotate each property with an explicit JSON name and let the adapter be regenerated. This adapter lives in source, though, with its own comments, so I will edit it directly. I will keep the `writer.name(...)` strings and the key matching in `fromJson` exactly as they are. Only the Kotlin-side identifiers change. That keeps the wire format identical, which matters because the server still sends and expects PascalCase keys. The local variable names in `fromJson` were already camelCase, so the named arguments end up as `comName = comName` and need no other adjustment.

Several properties keep their current names: `DeptId`, `FlagType`, `RoleName`, the three `WeiXin*` fields, `RealNameStatusStr`, `PhoneContent`, `PhoneNum`, `IsOpen` and `IsHave`. Their constructor arguments and `toJson` accessors stay untouched. The defaults-constructor branch passes arguments by position, so it is unaffected as long as the property order and count stay the same, and I am not reordering anything. The nullability stays the same. `empId` remains the only non-nullable property, so the missing-property throw and the use of `stringAdapter` in `toJson` are kept.

Beyond the adapter, `EmployeeData` itself changes. So do its helper methods: `changeToStoreSaveAndEditData` now passes `deptId`, `name` and `parentName` to `StoreSaveAndEditData`, and the label builders use `mobile`, `hroc_Code`, `comName`, `storeName` and `empName`. Any other code that reads or copies these properties through named arguments or accessors also needs updating. That probably includes views, view models and `copy(...)` calls elsewhere in the project, and I still need to search for them. Code that uses these classes from Java would see getter names change only for `isShopOwner` and `isManagers`, since Kotlin derives the same `get...` names for the other renamed properties, which needs a look.

A test should pin down that the wire format is unchanged. It should parse a JSON object with the PascalCase keys, check that each renamed property gets the right value, serialize it back, and confirm the same keys come out. It should cover both constructor paths: one payload with every field present, and one that omits the trailing defaulted fields. It should also confirm that a payload missing `EmpId` still fails with the missing-property error.